The WeChat callback activity logs through a utility class whose name, `e_2`, and method name, `c`, say nothing about what they do. Switch it to the readable logging utility in the same package so that request callbacks and unknown send errors are easy to find and understand.

WXEntryActivity handles WeChat callbacks through IWXAPIEventHandler. onReq only logs that a request came in, and the default branch of the response switch logs an unknown send error. Both calls go through `com.umeng.socialize.utils.e_2.c`, and it is unclear what that class and method are. The success and cancel branches just show toasts, so these two log lines are the only diagnostics. I'll point the import at `com.umeng.socialize.utils.Log` and call `Log.d` with the same "UMWXHandler" tag and the same messages. That assumes `Log.d(String, String)` exists there and logs at debug level, which I still need to confirm. I'm not touching the toast branches or the switch logic.

Other files probably use `e_2` too, so I should search for its remaining callers and move them over the same way. A compile check is the key test here. Beyond that, a quick run where the response falls into the default case should show the message under the UMWXHandler tag.